The lottery classes return their ball colours from SectionBallColor() as raw integers such as -65536 and -16776961. Nobody can tell at a glance which colour each number is, and the style differs from class to class. Some use a temporary array, some use trailing commas, and a few already use the named colours. Every SectionBallColor() should read plainly as red or blue and follow one short form. What each method returns must not change.

Right now FC_5700_SHSSLLottery returns arrays of -65536 from SectionBallColor(): three entries at the top level, one in several inner classes, and two in others. Some of the one-entry versions build a local ballcolor array and then return it. The base Lottery class does the same for its default, and sibling classes such as FC_5800_SWXWLottery and FC_6300_DF6J1Lottery also use -16776961 for a second ball colour. Those are the ARGB ints for opaque red and opaque blue, so Color.RED and Color.BLUE give exactly the same values.

I'll use the android.graphics.Color constants, not a private constant in Lottery. FC_200_3DLottery already uses Color.RED, so the constants match what the code base partly does already. A project-level constant would only wrap them. Each file that switches over needs the Color import. I'll also fold the temporary-array pattern into a single return new int[]{...} and drop the trailing commas. Those are purely cosmetic; the length and order of each array stay as they are. That matters because callers probably index these arrays by section.

The main risk is a number that isn't one of those two values. While converting I'll check that each literal is exactly -65536 or -16776961 before I replace it. The remaining lottery classes should get the same treatment. A useful test asserts that SectionBallColor() on each lottery and inner play type returns the same length and the same int values as before.